The React Native bridge module that JavaScript calls for quotes, order pushes, user data and HTTP configuration is not registered in the app's package, and nothing tests it. I want that module reachable from JavaScript through MainActivity's React host. I also want Robolectric tests that make the calls JavaScript makes and check what comes back and what gets posted on EventBus. Tests also need to clean up after themselves: activities, EventBus registrations, sticky events, the static quote snapshots and the server property now leak from one test into the next.

Today the shared test helper class can wait for started activities and hand back MainActivity's ReactContext, and each test builds MainActivity itself with Robolectric.buildActivity(...).setup(). Only one test tears its activity down, with controller.pause().stop().destroy() at its end. The others leave activities alive. MainActivity probably registers with EventBus, so those registrations outlive the test. State also sits in statics such as MainApplication.newResult, preResult and initData, sticky EventBus events, and the RetrofitUtil.SERVER system property. Once I add bridge tests that write into those, the order the tests run in starts to matter.

I want a single place to start MainActivity and a single place to undo everything. startMain() builds and sets up the activity the way Android would, and remembers the controller. reset() destroys every remembered controller that is not already destroyed, clears the list, removes all sticky events, nulls the three MainApplication snapshots and clears the server property. Each test class calls reset() from @After. I prefer that to asking every test to destroy its own controller: a test that fails an assertion partway through still gets cleaned up. The isDestroyed() check matters because a test might destroy its activity on purpose.

To reach the module as JavaScript does, module(activity) fetches MyNativeModule from the activity's ReactContext. For that to work, MyReactPackage has to add MyNativeModule to its native modules, so the tests run against the real registration and not a module built by hand. Two small test doubles help here. Posted is a public subscriber that collects RefreshQuote, OrderPush and NewVersion events; it has to be public because EventBus needs to see its @Subscribe methods. JsCallback records each invoke and returns the first argument of the latest call.

The tests should pin down several behaviours. getQutaionData answers nothing until quotes have been merged. A malformed entry in freshQuotation is dropped, leaving one quote in the snapshot. A later freshQuotation posts RefreshQuote and updates the derived spread, rate and colours. orderPush reaches the charts only when the payload carries a userName and MainActivity is resumed. The existing MainActivity tests should also move to startMain() and rely on reset().